In the picture-transfer screen, the two activity-result launchers have their names swapped. `cameraLauncher` is what asks for the CAMERA permission, and `permissionLauncher` is what takes the photo. Anyone reading the camera flow gets misled. The names should match what each launcher does, and the camera behaviour should stay exactly the same.

When the user picks the camera option, the click listener first checks the CAMERA permission. If it is missing, it calls `cameraLauncher.a("android.permission.CAMERA")`. If it is granted, it sets `photoUri` from `createImageUri()` and calls `permissionLauncher.a(createImageUri)`. In the fragment, `cameraLauncher` is registered with `y0_2(3)` and result handler 0. That handler reads a Boolean and then fires `permissionLauncher` with a Uri, so it is the permission-result path. `permissionLauncher` uses `y0_2(5)` with handler 2, and is probably the capture contract since it receives a Uri. The logic works; only the labels are backwards.

I'll swap the registrations inside the fragment constructor rather than just rename the call sites. That way each field's contract and handler match its name. The click listener and the permission-result callback then call the correctly named launcher through the readable `launch` method. The existing comment about `photoUri` being set before the launch stays true.

A test should check three things:
- Without the permission, only the permission request fires.
- With the permission, `photoUri` is set before the capture launch.
- A denial shows "Permission Denial".